The project turns on Kotlin's explicit API mode, which makes a build fail when a declaration has no visibility modifier. The Option test file declares the `Item` data class, the `OptionTest` class and its test functions with no modifier, so it trips that check. Those declarations need to compile cleanly under that setting, and the tests should still pass unchanged.

The test file relies on Kotlin's default visibility. `Item`, `OptionTest` and the test methods `value`, `empty`, `option` and `serialization` carry no modifier. Explicit API mode flags exactly these, and it probably applies to this source set too. Other test files may need the same treatment, and that still needs a look. The fix is to write `public` on each top-level declaration and on each `@Test` function. They are public already by default, so nothing changes for the test runner or the serializer. Making them `internal` would also satisfy the check. But `public` is the least surprising choice for test classes that a framework finds by reflection. It also leaves the generated serializer for `Item` just as it is today.

`Item`'s constructor property `id` can stay as it is. I'll mark only the class, and confirm the compiler agrees. The test bodies stay the same. The existing assertions on `Value`, `Empty`, `valueOrNull` and JSON round-tripping already pin down the behaviour. The only thing to check is that the build passes under the stricter mode.